The immerse screen still uses the old names for the shared membership-refresh flag and the sync manager's update entry. Those are being reworked. The screen needs to follow them so it still builds, refreshes cached membership once after a change, and keeps immerse content current.

On resume, ImmerseFragment re-reads hasPremium only while ImmerseUtils.membershipChanged is set, then clears that flag. When syncManager.needsUpdate reports stale content for the current product, it calls syncManager.startUpdate with a null callback. The shared flag now lives under a new field whose name is unclear, specialFlagA. I have to change the read and the reset together. If only the read moves, the flag is never cleared, and membership gets re-read on every resume. For the refresh, I call the timestamp-fetching entry directly. It takes the same product and null callback. It probably decides from the timestamps what to download. I prefer that to keeping startUpdate around as a wrapper.

Other callers follow the same reworked helpers. ImmerseMainPageFragment switches its cached-home-page check to the page-cache validity helper. Any remaining users of the old names still need a look. A test should cover two things. First, a resume with the flag set reads membership once and clears the flag, and a second resume leaves the cached value alone. Second, a resume where needsUpdate is true triggers exactly one fetch for the current product, and a resume where it is false triggers none.